The push messaging service is still written against the old analytics API: a standalone AnalyticsEvent class with a Factory, and a track method on the local repository. The rest of the app is moving to the AnalyticsTracker-based events and reporting path. This call site should move too, so it keeps compiling and notification-received events keep being recorded.

When a notification is posted and the NotificationManager is available, AegeanMessagingService currently records the receipt. It does this by calling track on the local repository with AnalyticsEvent.Factory.notificationReceived(title), imported from app.analytics.AnalyticsEvent. The analytics events now live nested inside AnalyticsTracker, and other call sites report them through reportEvent. NotificationCenterFragment and NotificationsHelper are being moved the same way, so this file would break or drift if it kept the old symbols.

I'll import AnalyticsTracker.AnalyticsEvent and call reportEvent with AnalyticsEvent.notificationReceived(title). I'll keep the call in the same place, after posting and only when the manager exists, as the existing comment requires. The Kotlin callers go through factory, so from Java I need to check that notificationReceived is reachable statically, probably through @JvmStatic. A test should check that exactly one notification-received event carrying the title is reported after posting, and none when the manager is null.